Tests build a place from a "key=value ..." string (dimension, biome, tags, light, sky, time) through a helper on the test-side Game class, while the launcher, whose input uses that format, only accepts a ready map. The string format should be understood by the launcher itself, so tests describe places exactly as the launcher reads them, with one parser, not two.

Right now Game.place(String) splits the options on spaces, drops empty words, splits each word at the first "=", collects the pairs into a map and hands that to Launcher.place(Map). Every spawn test goes through it: SpawnRulesTest's verdict helper and its anonymous LevelAccessor wrapper, SpawnStatsTest's field, and SpawnGateTest's check and clown setup. That puts knowledge of the launcher's input format in a test utility, which is the wrong owner. Game is meant to cover starting the game and editing its config file.

I'll move the parsing into Launcher as a String overload of place, delete the helper from Game along with its now-unused Arrays, Map, Collectors and Level imports, and switch each caller to Launcher.place. SpawnRulesTest then needs its own import of host.Launcher. The parsing has to keep its current behaviour, especially that an empty string gives an empty map and so the default place, since SpawnStatsTest and SpawnGateTest rely on Launcher.place(""). The existing spawn tests should pass unchanged and serve as the check: the nether dimension case, the time values in SpawnGateTest, and the empty default.